When a row is saved after its entity bean has already been removed, the resolvers do not report the entity as deleted. The caller gets a generic EJBException wrapping a reflection error instead of the intended "entity deleted" message. This should work for both the local and the remote entity bean resolvers, so that users can tell a concurrently deleted row apart from a real failure.

The catch blocks in LocalEntityBeanResolver check `ex instanceof ObjectNotFoundException` and throw `new EJBException(Res.entityDeleted)` when that is true. But the calls in those try blocks go through `Method.invoke`, for example `getFindByPrimaryKeyMethod().invoke(ejbLocalHome, ...)`. A checked exception thrown by the home method therefore arrives wrapped in an InvocationTargetException, so the instanceof test probably never matches, and the missing-bean case falls through to the generic `new EJBException(ex)`. The fix is to look inside: if the exception is an InvocationTargetException whose `getTargetException()` is an ObjectNotFoundException, throw the entity-deleted message. I'm keeping `instanceof` on the target, not an exact class comparison, so subclasses are still covered. Every other exception stays wrapped as before.

The same pattern appears in EntityBeanResolver around the find and `getRemoveMethod().invoke` calls, so I'll apply the same condition there. For tests, LocalEntityBeanTest should remove a customer, edit its row, and assert that `saveChanges` raises a ResolutionException whose message is `Res.entityDeleted`. EntityBeanConnectionTest can capture System.err during `saveChanges` and check that the trace contains that message.